Several methods on the video API client have names that say nothing about what they do, and some are misleading. `sendSync` fetches the top or recommended videos. `sendRefresh` fetches the channel list. `requestEmailList` fetches the user's own uploaded videos. `getLocalItems` returns channels. `sendCurrentVideoId` asks for related videos. `getHistoryVideos` and `getUserName` return the related-video list and the id it belongs to. Anyone reading the screens or tests has to guess. The API should use names that describe what each call fetches or returns, with no change in behaviour.

Today the `VideoApi` interface and `VideoApiClient` expose calls whose names hide their purpose. `sendSync` sends message 100, which brings the top videos. `sendRefresh` sends 103, which brings the channels that `getLocalItems` reads from `model.getExtras()`. `requestEmailList` posts email, password and page, and its result lands in `getUserVideos`. `sendCurrentVideoId` sends 101 with the selected video's id. The reply fills `model.getTags()`, which `getHistoryVideos` returns, and `model.getTitle()`, which `getUserName` returns, so `getUserName` is really the id of the video the related list was fetched for. The test shows this: it asserts `video.getId()` equals `getUserName()`. That assertion reads as nonsense, and the screens have the same problem, for example `VideoMenuScreen` comparing a video id with a "user name".

The problem is naming only, so I'll rename the interface methods and keep the message ids, payloads and model accessors exactly as they are. The new names are `requestTopVideos`, `requestChannels`, `requestMyVideos`, `getChannelItems`, `requestRelatedVideos`, `getRelatedVideoList` and `getRelatedVideoId`. I considered also renaming the model accessors, such as `getExtras`, `getTags` and `getTitle`, but that touches more code and probably the parsing side as well, so I'm leaving them for now. I won't keep deprecated aliases either. Every caller is inside the project, and keeping both names would leave the confusion in place.

Every call site has to move with the rename: `reload`, `VideoMenuScreen`, `MenuPage`, `SearchScreen`, `MainScreen`, `BaseScreen` and `VideoCanvas.play`. The harness-based tests need extra care because they call `getLocalItems` by string through reflection, so the compiler won't catch them. Those strings must become `getChannelItems`. Behaviour that callers depend on must not change. `getChannelItems` still returns null when the model has no list, and `requestRelatedVideos` still throws if no video is selected. In `RequestPipelineTest`, the existing assertions should pass unchanged under the new names. That covers the counts for top videos and keywords, "News" as the first channel, related videos excluding the voted video, and the failure ids having the high bit set when the password is bad or the server is stopped.